When someone taps the apply button on the promo code form in the cart, the callback can arrive with no input text at all. The cart should treat that case exactly like an empty field and not crash. It also must never end up treating the word "null" as a promo code.

Right now `onFormActionButtonClicked` declares `inputFieldText` as a non-null `CharSequence`. It hides the keyboard, converts the text with `toString()` and uses `isBlank()` to decide whether to apply the promo code and refresh the cart. If the form snippet's callback delivers a null, which the callback contract probably allows, this override either no longer matches or fails at the call boundary before the handler body runs. I need to widen the parameter to `CharSequence?`.

Just widening it is not enough. Calling `toString()` on a null nullable receiver gives the literal string "null". That string is not blank, so it would go through as a promo code. I'll use `inputFieldText?.toString().orEmpty()` so null becomes an empty string and follows the same path as a blank field. I still need to check the interface declaration and any other implementers for the matching signature. A test should check two things: null input gives the same result as an empty or whitespace-only input, and the promo code is never set to "null".